The IM chat presenters and the chat service manager log through the old logging class in core.utils.log, and the connector code also uses the old monitor entry point. The project is moving to a single LogUtils class and a renamed MonitorSdk entry point. This module needs to follow that move so it keeps compiling against the updated core and monitor libraries. Every log call must keep its tag, message and level exactly as they are now.

ConversationListPresenter imports com.calravo.core.utils.log.Logger. It calls Logger.d("IM_CHAT", ...) when loading history conversations fails, Logger.i on login failure, and Logger.i when it receives a system command or meets an unsupported one. BaseChatPresenter uses the same Logger, through Logger.d and Logger.e. ChatServiceManager goes through DebugLog.info/debug/error and reports network diagnostics through Monitor.networkMonitor. The logging and monitor libraries are being consolidated under LogUtils and MonitorSdk, so these references have to move. I'm doing it by renaming one-for-one rather than wrapping the old class in a local shim. A shim would only put off the break and leave two logging paths alive.

In this file I change the import to LogUtils and each Logger.d or Logger.i to LogUtils.d or LogUtils.i. I keep the same arguments, including the one-argument forms that have no tag. That means LogUtils needs to offer both the (tag, msg) and (msg) overloads, which I should confirm. ChatServiceManager calls LogUtils.info, debug and error, so those names are probably on the same class too. Nothing changes in behaviour: the errorCode == 2 branch, the showError text and the switch on the system command type all stay as they are. The other presenters and the service manager need the same rename. No new logic needs a test. A clean compile of the module, plus grepping for leftover Logger, DebugLog and Monitor. references, is the real check.